Several colour and size fields in the UI widgets have misleading names. The text colour is called borderColor, TextBlock's text colour is backgroundColor, the real border colour is focusColor, and a label's fixed width is fallbackWidth. Rename them so each name says what it does, with no change in behaviour.

In TextLabel, `borderColor` defaults to `Graphics.borderColor` and is passed to `Graphics.setColor` just before `drawText`, so it is really the text colour. `fallbackWidth` is not a fallback at all. When it is nonzero it replaces the measured width outright, so it is a fixed width. Meanwhile Widget's `focusColor` is what gets stroked when `bordered` is set. PopupDialog ends up writing `titleLabel.borderColor = 0xFFFFFF` to get white text and `focusColor` for the frame, which reads backwards. I'll rename to `textColor` and `fixedWidth` here, and make the matching moves in the other files: Widget's `focusColor` becomes `borderColor`, TextBlock's `backgroundColor` becomes `textColor`, and the `Graphics` static becomes `textColor`.

Because `borderColor` moves from TextLabel to Widget, the order matters. Every reference must be updated together, or a leftover `borderColor` in TextLabel or ImageButton would silently pick up the border colour instead of failing to compile. I'll also tidy the parameter names `cols` and `charWrapCount`, since both are pixel widths. A test should check that title labels still render white text inside a 0x717A5D border at the dialog width.